The news model's flags are being renamed to `isCheck`, `isShare` and `isDownloadFile`. The JSON parser and the audio playlist code still use the old names `check`, `share` and `downloadFile`, so they no longer compile. They need updating so parsing and checked-item behaviour stay exactly as they are.

Today the parser uses the old names in two places. When `post_type` is "12", it sets `check = true` only on the sub-item at `j == 0`. It also copies the "isShare" and "isDownloadFile" JSON strings into `share` and `downloadFile` when those keys are not null. The playlist code in `AudioInfoJSON` uses `check` to mark the current track and to clear every other item. With the model's properties renamed, each of these reads and writes has to follow. I could add alias properties instead, but that would leave two names for one field. Renaming at the call sites keeps one name per field, and the new share and download names match the JSON keys.

`isShare` and `isDownloadFile` stay strings despite the "is" prefix, so their values are unchanged. The rest of the project probably has more uses of the old names, and I still need to search for them. A test should check that parsing "isShare" and "isDownloadFile" fills the renamed fields. It should also check that a type "12" post marks only its first sub-item, and that the playlist ends with exactly one item checked.